In ReferrerInfoReceiver, a local variable is named exactly like its class, AnalyticsReceiver, and another is called stopServie, a misspelling. This makes the onReceive logic hard to read and easy to misread. Clean up the names without changing what the receiver does.

Inside onReceive, when a referrer string is present, the code stores the referrer info. It then creates a local AnalyticsReceiver under the variable name AnalyticsReceiver and forwards the intent to it inside a try/catch. Because the variable shadows the type name, the call reads like a static call to AnalyticsReceiver.onReceive, which it is not. Further down, for the lockscreen stop action, an Intent named stopServie is built, limited to the app's own package, and passed to stopService. The name is misspelled and also describes the wrong thing, since it holds an intent, not a service.

I rename these to analyticsReceiver and stopIntent. This is a pure local rename: the action string, setPackage, the exception swallowing and the order of the stop check stay the same. Both variables are local, so no other code needs to change. No new test is needed beyond checking that it compiles and that existing behaviour holds.